When a user picks a reminder time that is already in the past, the reminder dialog shows a warning, but pressing OK still saves that past time. The reminder never fires. Instead, confirming a past time should be refused: the dialog stays open and nothing is stored.

Today the positive-button path in ReminderDialogFragment checks that the reminder's type, repeat and weekdays are set, then hands the reminder to the target fragment's ReminderDialogCallbacks. It never checks the time again. The alert text view already becomes visible for a past time, so the dialog knows the time is invalid. It just doesn't act on that at save time. The simplest fix is to call updateAlertViews() before notifying the target fragment. I'm assuming it returns false when the time is invalid. If it does, the method returns early, which leaves the dialog open. This reuses the same check that drives the warning, so the warning and the refusal can't drift apart. A second, separate past-time check would risk disagreeing with it.

The existing test, aReminderTimeInThePastIsSavedWithoutAnAlarm, pins down the old behaviour, so it has to be changed. The new test should check three things before and after clicking BUTTON_POSITIVE. The alert view is visible, the dialog is still showing, and no AlarmBroadcastReceiver alarm exists. After the editor closes, the note's reminderTimestamp should be 0.